The dynamicMethod dispatch in GooDocProto$Paragraph$Route, and in the sibling message classes, picks a branch by switching on methodToInvoke.ordinal() with bare integer cases 0 through 7. A comment has to spell out what each number means. That is hard to read. It also silently sends calls to the wrong branch if the enum's constant order ever changes. I want each branch to name the operation it handles, so the dispatch explains itself and stays correct whatever the enum's declaration order.

Right now dynamicMethod switches on the ordinal of the GeneratedMessageLite$MethodToInvoke argument. The cases are 0 for the initialization check, 1 for the visitor merge, 2 for stream parsing, 3 for making the words list immutable, 4 and 5 for new instances and builders, 6 for the default instance and 7 for the lazily built parser. The only link between a number and its operation is the comment above the switch. The match is correct only as long as the enum keeps exactly that declaration order. A reordered or inserted constant would send, say, a builder request into the parse branch without any compile-time warning.

The fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I considered keeping the ordinals and adding named int constants, but that keeps the hidden dependency on order. Java's enum switch already gives readable names and compiler checking. The case bodies stay exactly as they are, including the fall-out from GET_DEFAULT_INSTANCE via break and the double-checked parser creation. The mapping must be exactly ordinal-for-ordinal, or behaviour shifts. The ordinal comment above the switch then becomes redundant and I should probably drop or update it.

The same mechanical rewrite goes into the other generated message classes that share this dispatch shape, such as the FlightSearchEnums and DateAnnotation classes. A test should call dynamicMethod with each constant. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types and that GET_PARSER returns the same parser on repeated calls. It should also check that parsing with a null registry still fails before reading input.